The view-binding class for the place-commodity-inspection screen looks up its views through helpers named Utils.a and Utils.c. These names say nothing. Utils.a also means two different things depending on its arguments. The sibling binding classes for ship-agent orders, inspection loading and topic publishing have the same problem. Reading or maintaining these classes is guesswork, and they probably don't line up with the binding library's runtime helpers. Every lookup should call a clearly named required-view, typed-lookup or cast helper from that library. Behaviour must stay exactly as it is now: the same views, the same click handling and the same error messages.

The constructor of this binding class fills in about forty fields on the activity. Typed plain fields go through Utils.c(source, id, description, Class), which finds a required view and types it. Clickable views take two steps. First Utils.a(source, id, description) finds the raw view. Then Utils.a(view, id, description, Class) casts that same instance into the typed field. The raw view is also kept in a viewXxx field, so unbind can detach the DebouncingOnClickListener later. So the one name `a` covers both "find a required view" and "cast an already found view". Nothing at the call site shows which is meant except the argument count.

These helpers almost certainly belong to the binding library's Utils class. That class provides findRequiredView, findRequiredViewAsType and castView, and the calls here match those signatures. Utils.c(source, id, desc, Class) matches findRequiredViewAsType. The three-argument a matches findRequiredView. The four-argument a, called on a view, matches castView. The short names probably don't resolve against the library, and they are plainly unreadable. So the fix is to rename each call to the helper its signature implies.

I could write a small local Utils with a and c that forwards to the library. I could also replace the calls with findViewById and hand-written casts. A forwarding wrapper keeps the cryptic names alive, which is the actual complaint. Hand-written lookups would lose the failure behaviour the library helpers give. They throw when a required id is missing, and the exception message includes the description strings already written here, such as "field 'tvNextStep' and method 'onViewClicked'". Calling the library's named helpers directly keeps those messages word for word. It also keeps the code in the shape the rest of the bindings use.

Some details must not move during the rename. The title bar id comes from com.galtedex.commonlib.R, not the app's R, and that qualifier stays. The resource id ll_inspection_comapny keeps its misspelling, because the layout uses the same spelling. For every clickable view, castView has to run on the view returned by findRequiredView, not on a second lookup from source. Otherwise the instance in the activity field and the one in viewXxx could drift apart. The listener bodies must keep calling target.onViewClicked(v), so debouncing still turns a quick double tap on "next step" into one call. No id, description string or field assignment order should change.

The same mechanical rename applies to the other binding classes that share this pattern: PlaceShipAgentOrderActivity_ViewBinding, PlaceInspectionLoadingActivity_ViewBinding and PublishTopicActivity_ViewBinding. In the inspection-loading binding, the DebouncingOnClickListener override is also named `a` and has to become doClick, the library's abstract method. I still need to check that the overrides in this class already use doClick, or fix them the same way. Otherwise the anonymous listeners won't override anything. Other bindings elsewhere in the project probably need the same sweep.

A test should inflate the activity's layout and run the binding. It should assert that every bound field is non-null and has the expected widget type. It should check that a click on tv_next_step reaches onViewClicked once even when two clicks come in quick succession. It should also cover a layout missing a required id, and confirm the thrown message still contains the field description. Finally, it should call unbind and confirm that the clickable views no longer carry a listener.